In a news section with ads turned on, some articles never show up: each ad slot takes the place of the article loaded at that position. Every stored article in a section should appear, with ads showing beside them rather than hiding them.

Today ItemRenderer takes the item at each paging index. If isAdIndex is true, which happens at index 1 and at every later nonzero multiple of indexAds, it draws only the GAMCustomSizeBanner, so that index's NewsItem is fetched and then thrown away. One fix would be to shift the paging indices so ads sit between items, but that would ripple into key handling, item counts and the interest banner math. The simpler fix is to keep the slot logic and, at an ad slot, draw the ad and then the card for that same item. The loaded-item guard still returns nothing for placeholders.

With this change the interest banner comment needs rewording. It counts indices that are not ad slots, not "article rows," but the computed index stays 6 with ads and 4 without. The new test launches the sport section and waits for every stored sport title. It then asserts that "Iklan" appears and that all sport titles are present.